The activity that shows the promotion URL and its list of QR-code images casts every result of findViewById explicitly: LinearLayout for the two container views, ListView for the list, TextView and Button for the controls. Each list row's holder fields are cast the same way. Since findViewById became generic, these casts are redundant. The IDE flags every one of them, and they add noise to code that is already dense. I want these lookups cleaned up with no change in behaviour. The other activities in the app get the same treatment, so the codebase reads consistently.

In onCreate, this activity looks up view_txt, view_promote, lv, txt_back, txt_appurl, submit and btn_copy. Each lookup is wrapped in a cast to the concrete widget type. The list adapter's getView does the same when it fills the ViewHolder fields txt_appurl, Img_qrCode, Img_bg, btn_save and view_img from a freshly inflated page_promote_list row. With a compile SDK where findViewById is declared generic over a View subtype, Java infers the type from the assignment target, whether that is a field, a local like TextView txt_back, or a holder field. The explicit cast does nothing, and lint reports it as redundant. That is the whole need here. Nothing about behaviour is wrong.

The fix is just to drop the cast and let inference do the work. I will not introduce view binding or a helper lookup method. Either would be a much larger change across layouts and every activity, and the goal is only to remove redundancy. One place needs care: the cast on convertView.getTag() in the else branch has to stay. getTag returns Object, not a generic type, so that cast is still required. The code around the lookups stays as it is. That includes the event equals "1" check, the listeners guarded by Utils.isFastDoubleClick, and the copy handler.

The edge case to watch is inference when there is no typed target. Chaining a call straight onto findViewById, or passing its result to an overloaded method, would resolve to View or fail to compile. Every site in this file assigns to a typed variable first, so that is fine. Type mismatches between the XML and the declared field still fail the same way, as a ClassCastException at runtime, so nothing is hidden that was caught before. The same mechanical edit goes into the sibling activities: PlatformMSG, Mysale, teach, webstore, and probably others. In teach, the findViewById(view.getId()) case assigned to a TextView local is also fine under inference.

Testing is mostly compilation plus a lint pass that shows no redundant-cast warnings remain. A quick smoke run of this screen should confirm nothing moved. Check that the list rows inflate with the QR image and save button, that submit and copy still respond, and that the text section is hidden when the event extra is "1".